On the wallpaper detail screen, a glass filter such as Fluted has both a strength and a width, but nothing checks that the two are kept apart. Moving one should not disturb the other, and both should be stored for that filter. Also, the saturation set on one wallpaper should not carry over: opening another wallpaper should show it unpaled. The tests should guard both points.

The save-and-share test picks the Fluted glass and sets its strength slider, "adjust-6", to 0.9 through the SetProgress semantics action. It then goes on to the matte toggle. It never moves the width slider, "adjust-7", and never reads back what is stored under the "glass" preference. So a mix-up between the two values, or a width that is never saved, would pass unnoticed. I want the test to set the width to 0.2 right after the strength. Then it should read the strength slider's ProgressBarRangeInfo current value and confirm it is still 0.9 within 0.001. It should also parse the stored "glass" JSON and check that the strength and width for FLUTED each sit in their own per-filter map. A check of the slider alone would miss a value that shows but is lost on the next start. A check of the store alone would miss the screen showing the wrong value. So I check both.

The second gap is saturation. The live-action loop opens several wallpapers and checks the messages. Nothing confirms that the saturation picked on one wallpaper goes away once another opens. After that loop I assert that vm.state.value.saturation equals 1f. If either check fails, the fix probably belongs in how the view model stores glass settings or resets state when a wallpaper opens. That code still needs a look.